When another page of results loads, the newly appended rows are reported to the RecyclerView as changed, not as inserted. The list's bookkeeping then does not match the adapter contents, so appended rows and the "no more" footer may not show reliably. Appends should be reported as insertions across all paged lists.

In ItemMineTeamVModel, each page's items go onto the end of the adapter. The code then calls notifyItemRangeChanged, starting at adapter.size() - list.size and covering list.size rows. On a last, non-empty page it also adds the footer from generateTextVModel and marks the final position as changed. Those positions did not exist before the append, so "changed" describes the wrong thing. RecyclerView never learns that its item count grew, which probably explains the missing rows, the wrong animations, or the inconsistency crashes. The right call is notifyItemRangeInserted, with the same start and count, for both the page and the footer. I am not using notifyDataSetChanged because it would rebind everything and lose the per-item animations.

The same pattern appears in many other view models, so each one gets the same fix. The footer case in CallRantingViewModel also needs its range narrowed to just the footer (start adapter.size() - 1, count 1). An empty page gives a count of 0, which does nothing. A test should load two pages and check that the adapter reports one insertion at the old size and that the footer adds one more.